The nutrition measure model's field and accessor names don't match what they actually hold. The value shown in the "water" box of the add/edit PFC dialog comes from something called fiber. The group id is called a label, the create date a sort order, and the activate date a remote id. That last one is doubly confusing because the model also prints a separate remoteId as its id. Reading or changing the dialog's save and default-preference code is error-prone as a result. The names should describe the real data, and the saved values and dialog behaviour should stay exactly as they are now.

Right now AddPfcFragment reads a loaded PfcMeasure through getFiber, getLabel, getSortOrder and getRemoteId. When filling the form, the water field is set from getFiber and left blank when that value is zero or less. When saving a new row into group 9999, it passes getLabel (or "" without a loaded measure) and getRemoteId (or -1). When the row becomes the default, NutritionPrefs.savePfc receives the following values. The first is getSortOrder, falling back to the clock in 100 ms units. The second is getRemoteId, falling back to 0. The third is getLabel, falling back to "". The comments repeat these misleading names, so they describe the code faithfully but not the data.

The cause shows in the PfcMeasureTable mapping. It assigns measure.water into fiber, createDate into sortOrder, activateDate into remoteId and groupId into label. The stored data was always water, dates and a group id, and only the model names are wrong. getRemoteId is worse than the others, because it reads typeId while toString prints a different remoteId field as "id". Anyone reading toString next to getRemoteId would assume they are the same thing.

I could simply rewrite the comments in the fragment, or document the mismatch on PfcMeasure. That keeps the trap in every other caller, though. Renaming the fields and accessors to water, groupId, createDate and activateDate fixes the problem at its source. It also lets the Kotlin mapping read as a straight copy of the same names. The class comment about getRemoteId reading typeId can then go, and the toString comment can name the new fields.

This must be a pure rename, so I keep every fallback and call site intact. That covers "" and -1 for a new row's group id and activate date. It covers the clock-based create date and the 0 activate date when writing the default, and "" for the group id. The water field keeps its "greater than zero, else blank" rule. The argument order to saveNewPfcInGroup and savePfc stays the same, so nothing downstream sees a different value. The local variables in the default-save branch get matching names, so the call reads as create date, activate date, group id.

Beyond this fragment, the PfcMeasureTable mapping has to switch to the new property names. Any other callers of the old accessors elsewhere in the project still need a look, and the compiler will catch the Java ones. In the same naming cleanup, MainFoodItemFragment calls the meal adapter's offset setter setDisplayMode, even though it receives topOffset plus 8 dp as a header padding. That call and the matching comment in initListView move to setHeaderPadding, and the adapter needs the same rename.

A test should pin down behaviour, not names. The first case loads a measure whose stored water is positive and checks that the edit dialog shows it. A measure with zero water should leave the field blank. The second case saves a loaded measure as default and checks that NutritionPrefs gets the measure's create date, activate date and group id, unchanged from today. The third case creates a new entry with no loaded measure and checks it lands in group 9999 with "" and -1.